The home banner's sizing listener still looks the banner up as `homeBanner` on the fragment's binding. The home screen binding is being reworked alongside this, so that reference needs to point at the banner view the binding now exposes. The banner must keep its 343:75 aspect ratio.

HomeBannerLayoutListener is an OnGlobalLayoutListener holding the HomeFragment. On each layout pass it reads the banner's width from `fragmentContentView.binding.homeBanner`, computes height as width times 75 divided by 343 in integer math, and sets that on the banner's layout params. It throws a NullPointerException with a cast message if the params are null. HomeFragment is being refactored: its imports, view model calls and repositories are changing. The binding property this listener depends on is probably now named `bannerView`, so the current reference would stop compiling.

The fix is only to rename both references, the width read and the view being resized, to `bannerView`. The aspect math, the null check and the integer rounding stay as they are. With integer math a width of 1029 still gives 225 and a width of 0 gives 0. I still need to confirm that `bannerView` in the binding is the banner view. A test should check that the computed height matches width*75/343 on `bannerView`.